The heart-rate-variability screen and its sibling day and month screens (sleep duration, heart rate, breathing rate, anti-snore) keep their presenter's Realm open whenever the host activity is finishing or the fragment has already lost its activity, so Realm instances leak when users leave these screens. On the HRV charts (SDNN, RMSSD, pNN50, LF/HF), refreshing the data recolours the line itself with the per-point colours instead of the point markers. Each destroyed fragment should release its Realm, and refreshed charts should colour the data points.

Right now onDestroy in Hrv2Fragment calls hrv2Presenter.closeRealm() only when getActivity().isFinishing() is false. That is backwards for the common case: when the user backs out, the activity is finishing and the close is skipped. When the fragment is already detached, getActivity() returns null, the call throws, the catch prints the stack trace, and the close is skipped again. The same guarded pattern sits in HrvMonth2Fragment, BreathRateMonth2Fragment, HeartRateMonth2Fragment, AntiSnoreMonth2Fragment, SleepDurationMonth2Fragment, SleepDuration2Fragment, HeartRate2Fragment and AntiSnore2Fragment. I am dropping the activity check everywhere and calling closeRealm unconditionally. I am keeping the try/catch so an odd failure in closeRealm still cannot crash teardown. I am not moving the call to onDetach or gating it another way, because the fragment's own lifetime is what should bound the presenter's Realm. Closing can now happen in states where it was previously skipped, so I still need to check that each closeRealm tolerates a Realm that is already closed. While I am in AntiSnore2Fragment, its empty catch should at least print the stack trace.

The second issue is the chart refresh. After replacing the values on the first LineDataSet, the code calls setColors(colors), and in MPAndroidChart that sets the line segment colours. The per-value colour list is meant for the point markers, so the correct call is setCircleColors. The line probably keeps whatever colour it was given when the data set was first built.

A test should destroy the fragment while the activity is finishing and check that the presenter's Realm ends up closed. A second test should refresh each of the four charts and check that the data set's circle colours match the computed list.